If a user opens a doctor's Eye Patient detail screen, taps the "My Doctor" button and then leaves before the server answers, the app can crash when the late response arrives. The app should keep running and drop the stale response without touching the departed screen.

In LeaderBoardDetailEPFragment, the Retrofit callbacks for DoctorDetailResponse and MyDoctorResponse go straight into handling the response. They fill layouts or restyle the button even when the fragment is no longer attached. Once the user has left, those view and context lookups probably fail or throw, which crashes the app. In both onResponse methods I'll check isAdded() first. If the fragment is gone, I still call progressUtils.dismissProgressDialog() so no spinner is left behind, then return. I prefer this to cancelling the calls in onDestroyView because it needs no stored Call references, and it also covers a response that is already queued on the main looper. The onFailure paths probably need the same guard, and that still needs a look.

The test should open LeaderBoardDetailActivity, wait for the page, and tap textViewMyDoctorPremium. It then waits until the OkHttp dispatcher held in ApiClient has no running or queued calls, so the answer is sitting on the main looper. After that it destroys the activity and idles the looper. The test passes if nothing throws.